Two notification-related screens go stale. If the notification list opens empty and a notification arrives later, say from a bill paid while the app was in the background, coming back to the app still shows the "no notification" text instead of the new entry. Likewise, opening the notification list from the announcements screen and pressing back should show the announcements again, but the rebuilt screen may come back without them. Both screens should show current content whenever they are shown again. That behaviour needs tests, so a regression is caught.

The notification tests already check that hanako, signed in with no notifications, sees the notification list with `tv_list_null` visible and the text `label_text_no_notification_item_found`. The announcement test checks that two rows appear and that tapping the first opens the maintenance link. Neither test covers what happens when the screen is shown a second time. That is where the staleness shows up: the list stays empty after resume, and the announcement list may be bare after back navigation.

The likely cause is that these fragments load their data only once. The load probably runs when the fragment is first created, not each time its view is rebuilt or the activity resumes. I still need to check the fragments themselves. The production fix belongs there, and I want these tests to pin the behaviour whatever shape that fix takes.

For the empty-list case, I want a real notification to reach the backend, not one injected into the adapter. I create a bill for merchant M001 with amount 100 through `Backend.createBill` and take the transaction id from the second comma-separated field of its result. I then build a `Bill` with staff S01 and pin 5678 and send it through `APIManager.invokePaymentAPI` with an empty `IResponseCallback`. This uses the same path the app uses. Because the callback does nothing, I need a separate signal that the payment has landed. I wait until `Backend.customer("1000002")` reports a balance of 19900 before pausing and resuming the controller. Otherwise the resume could fetch the list before the notification exists, and the test would be flaky rather than wrong.

After `pause().resume()`, I wait until `recyclerView_notification_list` has exactly one child. Then I assert that the list is VISIBLE and that `tv_list_null` is GONE. The second assertion matters because a fix could add the row and still leave the empty text showing, and a user would see both. This test's name becomes `anEmptyNotificationListShowsItsTextUntilANotificationArrives`, which now describes the whole scenario.

For announcements, I extend the existing test after the link check. I tap `notification_icon_iv` and wait for `NotificationListFragment` to be current. Then I press back and wait for `AnnouncementFragment` with `recyclerView_announcement` holding two children again. I wait on the child count, not only the fragment type, because the fragment can be current with an empty list. That empty state is exactly the bug. The same back-from-notification-list pattern fits other screens. The privacy page test in `SettingsJobsTest` does the same thing and needs `NotificationListFragment` imported there.

The new imports follow from this: `VolleyError` and `JSONObject` for the callback, `BigDecimal` for the amount, and `IResponseCallback`, `APIManager` and `Bill`. These tests pin two behaviours. A resumed notification list re-fetches and hides its empty text. A rebuilt announcement view is repopulated. The fragments still need checking to confirm where the reload should happen.